When an image on a scrolling screen is smaller than the view, dragging the pointer across it moves the image anyway. On the High Scores screen with only the title, a drag upward shifts the content, while the keys leave an axis that fits the view at 0. A drag should behave the same way as the keys, and a test should cover this.

In ScrollCanvas.pointerDragged the offset is clamped to the range from viewHeight - imageHeight up to 0. When the image is shorter than the view, that lower bound is positive. An upward drag makes offsetY negative, and the clamp then sets it to viewHeight - imageHeight, a positive value that pushes the image down. The same happens on the X axis. Capping the lower bound with Math.min(0, …) keeps a fitting axis at 0 and leaves larger images as they are. The lower bound could be computed once, but the inline form stays closest to the existing clamp.

To test this, JobsTest needs to send a drag through the canvas's own handlers, the way MidletHost.key sends keys. The findMethod helper only looks up methods taking a single int, so I am making it accept any parameter types. key will pass int.class, and the new drag helper calls pointerPressed at fromY and then pointerDragged at toY with int, int. The test opens the title-only scores screen, drags up from 60 to 20 and checks that offsetY is still 0. It relies on hasPointerMotionEvents being true in the test host, which I still need to confirm.